The success dialog shown after a setup finishes can be opened for different setup types, and for a ringtone it should say "铃声设置成功". No test checks this today. The existing tests for the dark theme details screen only confirm that applying a theme changes the current theme and video. I want a test that pins the ringtone title, so a change to how the setup type picks the dialog text cannot silently show the wrong message.

Today DarkThemeDetailsActivityTest drives the details activity under Robolectric. It asserts that after a theme is applied, CallShowThemeManager reports that theme's id as current and the current video path is a real file. Nothing exercises SuccessfulSetupDialog, which is the confirmation the user sees. Its title probably depends on the setup type passed to its static show helper. A wrong mapping from type to text would pass every current test.

I plan to call SuccessfulSetupDialog.show(activity, 5) directly, with 5 standing for the ringtone setup type, and not push the whole ringtone flow through the activity. The full flow would pull in settings permissions, media handling and file copying, none of which matters for which title appears. The helper probably commits a DialogFragment through the support fragment manager under the tag "SuccessfulSetupDialog". That commit is probably posted to the main looper, so I run ShadowLooper.idleMainLooper() before looking the fragment up by that tag. Otherwise findFragmentByTag could return null, or getDialog() could still be empty. I need to confirm the helper really uses that tag.

The test reads the TextView at R.id.dialog_successfulsetup_title from the fragment's dialog and asserts its text is exactly "铃声设置成功". That ties the ringtone type to its message. The file only needs imports for TextView, ShadowLooper and SuccessfulSetupDialog. No production code has to change.